Many fields in the game canvas have names that do not match what they hold. The player's item stock is called `scores2`, the game state is `nextState`, the hands are `boardA` and `boardB`, the deck is `cellMap`, and the item or claim cursor is `roundCount`. That makes the mahjong and item logic hard to follow and easy to misread. I want these fields renamed for their real meaning, and the test suites that read them by name kept in step. Game behaviour should not change, and the tests should still check exactly what they check today.

The tests reach into the canvas by reflection. They pass field names as strings, as in `game.a("scores2")`, `game.i("nextState")` and `game.b("autoPlay")`, and the `until` helper also takes a field name. Renaming a field in the canvas therefore breaks nothing at compile time. Each stale string would only fail when its test runs, probably because the harness cannot find the field. So once the canvas fields are renamed, I have to update every string literal in these tests to the new name. Missing even one leaves a test that fails for a reason unrelated to game logic.

The old names mislead in concrete ways. `scores2` holds six item counts: `withItems` copies six entries into it, and each item test asserts that the used slot drops to zero. `roundCount` is not a round count at all. Its comment calls 5 the pass row of the claim menu, and the item tests cycle it through 1 to 3 with the left and right keys, so it is the action cursor. `nextState` holds the current game state, which the tests compare to 2 or 3. `autoPlay` is set only while item input is active at the rack. `cellMap` is the deck, where slot 0 is never dealt, which is why `tiles` starts counting at 1. `boardA` and `boardB` are the player's and the opponent's hands. `boardAFlags` marks tiles, and 50 means a tile is selected for an item. `cardCount` counts those marked tiles, `flags` holds the active item flags, and `armed` means the player may discard. I will rename them to `itemCounts`, `actionCursor`, `gameState`, `itemInput`, `deck`, `playerHand`, `opponentHand`, `playerHandFlags`, `markedCount`, `itemFlags` and `canDiscard`.

I could leave the names alone and lean on comments. Some comments already exist, such as "Active item flags" above `flags` and the state comment above `nextState`, and they have not made the code readable. I could also give the canvas getters so tests stop depending on field names. That would add methods to production code purely for testing and change how the reflection harness works. Renaming the fields and the matching strings keeps the harness as it is.

The same rename touches other tests that read these fields, such as the table and touch suites, and other canvas fields like `dealerHand`, `barValues`, `hasA` and `blockedFlag`. I will update those together so no suite still refers to a field that has gone. Names that already say what they hold, like `selectedTile`, `animTick`, `isPaused`, `armorImage` and `turnOwner`, stay as they are.

There is one edge case in this file. `itemFlags` is read through `game.get` and cast to `boolean[]`, so the renamed field must keep that exact type. The `until("gameState", 2, 40)` call depends on the state field still being an int. The `tiles` helper walks both hands and the deck, so both hand arrays and the deck must keep their current shape. This is a pure rename, so no types change.

What the tests should pin down stays the same. The rack cycles items 1 to 3 and closes on soft key two. Item one conserves the full tile multiset while changing the hand and clearing all 50 marks. Item two reveals the opponent's tiles. Items four and five are offered before the deal. Each used item's count reaches zero. Every assertion value stays untouched, only the field names change, so a green run shows the rename left behaviour intact.